The wish draw screen starts its ads and reward popup through helper calls whose names differ from the ad entry points other screens are moving to. The interstitials after a draw and on the prize preview, the reward video behind the increase button, and the reward popup after that video should all go through the shared ad and reward entry points. Scene codes, callbacks and button behaviour stay the same, so ad handling is consistent across the app.

Today this fragment calls StatisticsHelper.showInterstitialAd for "xy_cp001" and "xy_cp002". It calls showRewardVideoAd for "xy_sp001", then RewardHelper.showRewardDialog for "gxhd_tp011" once the ticket request returns. Elsewhere the same kind of call is being renamed. Dialogs, the dungeon health dialog, the card collection screen, the treasure box manager and the lucky draw fragment now use StatisticsHelper.playAdVideo2 for video scenes and showInterstitialAd3 for interstitial scenes. Leaving this fragment on the old names would keep one screen on a different path. The old names are probably meant to go.

I am only swapping the call targets and keeping the arguments: activity, the scene code string, and the same callback or null. The ResponseCallback passed for "xy_sp001" stays as it is. Its error path still calls views.increaseButton.setEnabled(true), and the button is still disabled before the call. The ordering the comment describes, with the button blocked while the ad and ticket request are in flight, does not change. The interstitial after a draw still fires only in the else-if branch, when ZendeVexManager says shouldShowInterstitial. The level-up dialog still appears either way. RewardHelper.showRewards takes the same activity, scene, CommonRewardVo and null. I need to check it handles a null vo the way the old popup did.

A test should check three things. A reward video error or success re-enables the increase button on every path. The reward popup opens with "gxhd_tp011" and the vo from the response. Each interstitial scene is requested exactly where it was before.